Landscape storage on the Storage Access Framework still goes through the project's own SafFile wrapper. This affects LandscapeStorage, the SAF landscape repository, the new-id task, UrlContent and the SAF helpers. It is a second abstraction over document files that has to be kept in step with the platform and that every reader must learn. We want all of this code to work directly with androidx DocumentFile. Folder discovery, case-insensitive reuse of existing folders, creation of the YoWindow, MY and imported folders, and file writes should behave exactly as they do today.

Today LandscapeStorage keeps a StorageFiles holder with three SafFile fields: the YoWindow folder, the author (MY) folder and the imported folder. When the directories are initialised, it parses the stored tree uri and opens it with SafFile.fromTreeUri. If the chosen folder's name equals the YOWINDOW type value, it uses that folder directly. Otherwise it looks for a child folder by exact name, then scans the children for a directory whose name matches in any letter case, and only then creates the folder. After that, SafUtils.getOrCreateDir supplies the MY and imported folders. If both are present, the storage is marked initialised. If not, the folder uris, or "null", are written as crash-report keys before the failure is logged.

Every call made on SafFile here already exists with the same name and meaning on DocumentFile: getName, getUri, listFiles, findFile, isDirectory and createDirectory. The repository also uses createFile, renameTo, delete and exists. The wrapper adds no behaviour these callers depend on, so keeping it only costs maintenance. I change the field, getter, setter, local and return types, including findOrCreateDir and the private getDir, to DocumentFile. I also replace the factory calls with DocumentFile.fromTreeUri. The control flow, crash keys and setter parameter names stay as they are.

I keep SafUtils as the single home for the helpers but retype them. openTree and treeFile return DocumentFile. findChild tries an exact findFile first and falls back to an equalsIgnoreCase scan when ignoreCase is set. findFile walks a slash-separated path and skips empty segments. getOrCreateDir returns the existing child or creates one. I prefer this to wrapping DocumentFile inside SafFile, because that would keep the extra type alive for no gain.

A few mappings need care. In UrlContent, isDirectory currently uses SafFile.fromUri on an arbitrary content uri. The DocumentFile counterpart for a single document is fromSingleUri, not fromTreeUri. DocumentFile.findFile matches names exactly, so every case-insensitive fallback has to stay explicit. That covers the loop in initDirs, the matching loop in AcquireNewSafLandscapeIdTask and SafUtils.findChild. fromTreeUri can return null. initDirs calls getName on the result without a null check, which this type swap does not address, so it is worth a separate look.

The other callers have to move in the same step: AcquireNewSafLandscapeIdTask (findOrCreateDir's return type), LandscapeSafRepository (treeFile, findChild and replaceOldFile's parameters) and UrlContent. I still need to check that the androidx.documentfile dependency is declared for this module. Once nothing refers to SafFile any more, the class can go.

Tests should pin down the behaviour rather than the type. If the picked folder is itself named YoWindow, it is used without nesting another one inside it. An existing yowindow folder in different case is reused, not duplicated. MY and imported folders are created when missing and returned when present. findOrCreateDir returns the matching folder for each StorageDirType. On the helper side, findFile should return null when a path segment is missing and should respect ignoreCase.